The person-center tab's follow-up refresh work (ending a pull-to-refresh, reloading the message list, loading more) sometimes never runs. This probably happens when the list or refresh view is not attached to a window, for example while the tab is hosted or not yet shown. The tab can then look stuck, and a subject picked in the catalogue may not open its course when the user returns. The refresh should always complete.

Today the refresh completion, `onLoadMore`, and the end of the message-list setup queue `PersonCenterRefreshRunnable` / `PersonCenterRefreshRunnable2` through `refreshView.post` or `messageListView.post`. View.post depends on the view's attachment: when the view has no window, the runnable is held until attachment, and that may never happen for a child tab activity. So the follow-up refresh is lost, and whatever it finishes (probably the `refreshDone` flag and the list refresh state) stays unfinished. Posting to the activity's `handler` instead, which is probably already a field on the main looper, queues the work on the main thread no matter where the view is. The runnables still run asynchronously, after the current callback, just as before. Wrapping each call in a check for the view being attached would be more code and would still skip the work.

The test should open the tab standalone, wait for `refreshDone`, then set `TabSelectSubjectActivity.enteredSubject` and pause and resume the controller. It should then check that `currentLecture` is that subject, that the course view is shown, and that the entered subject is cleared. The await helper should use a wall-clock deadline, and each test should reset the static `enteredSubject` so one test cannot leak into another.